Throughout the composable glue code, every lambda and binder that re-invokes a composable adjusts its changed flags through `y0.v_2.D(...)`. That name says nothing about what the call does or where the behaviour lives, so anyone reading the recomposition paths has to chase it down to understand how the flags are treated. These call sites should go straight to the Compose runtime's own changed-flags update function. The flag values and argument order must stay exactly as they are, so recomposition behaves the same and the code reads for what it is.

Every branch of `RouteLambda.invoke` works the same way. It casts the captured `first`, `second` and `third` fields and builds an int from a constant through `y0.v_2.D`. It then calls a composable with the composer and that int, and returns `z_2.a`. The constants differ by case: 7, 9, 1, 385, 513, 55 and 49. Sibling classes such as `ComposableBinder`, `TextFieldBinder` and `PhoneNumberScreen` do the same thing with `this.changed | 1`, `this.flags | 1` or `this.changed1 | 1`. `DispatchLambda` uses values like 585 and 24577. In each case `D` is the last step before the flags reach a composable.

The trouble is legibility, not behaviour. `y0.v_2.D` is an unclear name, and it sits right where Compose's changed-flag protocol matters most. The role it plays matches `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, which prepares the stored changed bits before a restarted composable is re-invoked. I'll name that runtime function directly at each call site so a reader sees the real operation. I expect it behaves the same as `D`, but I still need to confirm that `D` does nothing beyond delegating before I rely on that.

One option is to keep the indirection and just give `y0.v_2.D` a better name, or add a local helper. That still leaves a wrapper readers have to open. A direct call to the runtime function is clearer. I'll write it fully qualified instead of adding imports. That keeps each edit to a single expression, works the same way in the Java and Kotlin files (`ButtonContentLambda`, `PaymentResultHandler`), and avoids clashes with the short, single-letter names already imported in these files. In `RouteLambda` the last case passes the flags inline into `manageActivity.y`, so I'll replace the expression in place there without adding a local.

The argument to the call must stay byte-for-byte the same: the same constant, the same `| 1` on the stored field, and the same field (`changed1` rather than `changed` where that is the one used today). Some call shapes are unusual and must be left alone. In case 11 the flags go first and the composer third. In the `k4.a_2.c` case the flags come ahead of the vectors, the modifier and the composer. `ComposableBinderAlt` and `PhoneNumberScreen` pass `changed` as a plain argument and the updated `changed1` as the composer flags. `TextFieldBinder` passes `changed` last. `ActionInvoker` makes an identical call in both switch branches. All of that stays untouched; only the function being called changes.

Other files go along with this one: the binders, the content lambdas, `DispatchLambda` and the rest. The comments there still say "y0.v_2.D" or "D(1)", for example in `ButtonContentLambda`, `TextFieldContent` and `ActionInvoker`. Those comments need a look so they don't describe a call that is no longer made. After the switch, `y0.v_2.D` may have no callers left. That needs checking across the project before anyone removes it.

A test should pin down that each invoke path hands its callee the same int it did before. For a given constant or stored value, the flags the composable receives should equal `updateChangedFlags` of that input. The argument positions in the irregular cases should not change. A recomposition test on a couple of these screens, one using a constant and one using a binder with `changed | 1`, would show that restarts still skip or recompose as they did. That guards against `D` having carried any behaviour the runtime function lacks.